The medal page that opens from the profile's medal link only lists the medals a user holds. Users who open their own page have no way to choose which medals they wear or in what order. On their own page they want the five worn slots from the profile header shown above the list. Tapping a slot should take off its medal and leave the slot waiting. Tapping a held medal should put it into that slot. Saving should store the worn medals and their order on the server. Other users' medal pages should keep working as they do today.

Today ProfileMedalActivity reads a user id, shows the progress bar, and calls fetchUserMedalInfo. It then feeds model.medals into a MedalListAdapter and shows the empty view when nothing comes back. The medals live in a local val inside onData, so nothing else in the activity can reach them later. The page is read-only for everyone, including the signed-in user's own page. To support editing, I need to keep the list in a field and add a mode that only turns on when UserManager.isCurrentUser(userId) is true.

For the slots I want to reuse the profile header rather than build a second slot widget. OverviewFragment already draws the worn medals in medal_recyclerview and reports slot taps through MedalContract.MedalCallback. So the activity hosts it with commitNow in an overview container and implements that callback. onMedalStatusChanged means a slot was tapped and now waits, so I switch the list's highlight on. onMedalLoaded means a worn medal left its slot, so I find it by medalId, clear hasEquip, and refresh the list. Matching by id needs MedalDataEntity to carry a medal_id field. The save request also needs that field.

MedalListAdapter's OnItemBindListener gives me a holder and a needHighlight flag. I only act when a slot is waiting. In that case I take the medal at the holder's position, put a copy into the slot through medalAdapter.updateItem, mark the original as worn, and turn the highlight off. The slots must always get copies of the entities. Taking a medal off empties its slot's entity, and if that entity were shared with the list, the list's medal would lose its data too. That is also why the initial slots come from the worn medals as copies, sorted by their sort value, with a null or non-numeric sort counting as 0. Before that I bind the current user to the header so it has something to show.

Saving reads the slot items. A slot whose entity has an empty or null imgUrl counts as empty. Each filled slot becomes a request with its one-based position as sort and hasEquip true. I could send only the worn medals, but then the server would have no clear word about medals that were taken off. So every other held medal goes along with sort 0 and hasEquip false. On success the page shows a "saved" toast and finishes. On a server error it shows the server's message, falling back to a generic failure string. On a network error it shows that failure string and the page stays open, so the user can try again. The progress bar is cleared in onFinish either way. The save button only becomes visible in own-page mode, and the layout and the two strings still need adding.

The page also has to be reachable by link. The user router therefore needs a route for profilemedal to this activity. The header's view binding should bind only views and leave click handling to the fragment, so its slot taps reach this activity's callback. I still need to check that OverviewFragment exposes medalAdapter and setMedals, and copes without the rest of a full profile.

A test should sign in, open the medal link, and check that this activity starts. It should wait for the three held medals and the five slots. Then it taps the first worn slot, taps a different medal in the list, and saves. Finally it confirms the page finishes and that the server's profile now lists only that medal, worn at position 1. The test should also make sure the list gets redrawn without the waiting slot's animation, so the looper can settle.